When a web page asks the app for the signed-in user's token, the token handler receives an untyped response from the activity-token request. The callbacks should be typed to the token response, so the handler compiles cleanly against a typed listener and still answers the page with the user's token.

UserTokenHandler calls ArticleApi.getActivityToken with a raw ApiListener. Its onSuccess and onSuccessWhenActivityFinishing take Object and cast to TokenResponse before calling onTokenSuccess and handleToken. The listener is probably generic now, or about to become generic, and a raw anonymous subclass throws away that type. I parameterise it as ApiListener<TokenResponse> and change both overrides to take TokenResponse, so the compiler checks the response type. The existing casts are now redundant but harmless. Leaving them in keeps this step small, and I can drop them later. The activity-finishing path still answers JS so the page is not left waiting, and I keep that behaviour. The BaseActivity cast on the web view's context stays as it is.

I still need to check that getActivityToken's signature accepts the typed listener, and that the other failure callbacks in this class compile under the generic type. The test to pin down: a page calls the user bridge function, gets an answer, and the token in that answer maps to the signed-in user's session.